The local variable names in OcrScanTask's background work are misleading. The OCR request payload is called a "mock" request even though it is the real configuration sent with every scan. The parser and JSON object that read each polling response are named with an unclear "asyn" prefix. The throttle between polls uses "currentTimestamp" and "offset" for what are really an elapsed time and a minimum interval. I'd like these locals renamed to say what they hold, so readers stop assuming test code or timestamps are involved. Behaviour must not change at all.

The background method of OcrScanTask builds a multipart request, sends it, then loops polling the backend until the scan resolves. Several locals there have names that mislead the reader. The object filled with ROI margins, line and corner thresholds, focus score, detection switches and ocrBuildNumber is called mockOcrRequest. Yet it is serialized into the "mobileOcrRequest" part of the real httpEntity, so it is production input, not a mock. Someone reading the name might treat it as test scaffolding and remove it, or skip over it while debugging scan quality.

The polling loop parses each response into asynParser and asynJson. Those objects are the parsed poll status. They feed the "status" check against "TIMEOUT", the "httpOcrRequestStatus" check, the card number and expiry fields, and the nrOfProgressEvents count passed to onOcrProgress. The "asyn" prefix is unclear, and it sits awkwardly next to the outer parser and json used for the initial request. I'll call them pollParser and pollJson. The split between initial-request objects and per-poll objects then shows up in the names.

The throttle at the end of a PENDING iteration subtracts previousPollingTime from System.currentTimeMillis(), stores the result in currentTimestamp, and compares it with a value called offset, which is 2000L. The first value is a duration, not a timestamp, and the second is a minimum spacing between polls. I'll use elapsed and minPollInterval. The logic stays exactly as it is: sleep for minPollInterval minus elapsed, and only when elapsed is less than minPollInterval. The strict comparison and the 2000L value carry over unchanged.

I'm limiting this to renaming locals rather than extracting a helper for the throttle or a builder for the OCR parameters. Those changes would move code around, and this task is meant to have zero behavioural risk. Because every renamed identifier is a method local, nothing outside the method depends on these names, and no other file needs to change.

The main thing to get right is completeness. pollParser and pollJson are declared at the top of the method as null. They are reassigned on every loop iteration, and the cleanup after the try block releases pollParser and calls clearStringValues on pollJson. Every reference has to move together, including those two null checks. Missing one would fail to compile. I'll check that the outer json and parser handling is left untouched. I'll also check that ocrRequest is not used anywhere else in the method before reusing that name, since a clash would not compile.

No new test is strictly needed because behaviour is identical, but the existing tests should still pass. They should pin down three things. The "mobileOcrRequest" part must carry the same keys and values. Polls in the PENDING state must still be spaced at least 2000 ms apart. The poll parser and JSON must still be released or cleared after the loop ends, whether it ends through TIMEOUT, success, or cancellation.